The comment explaining how uploaded image file names are built reads awkwardly. Its purpose clause splits the list of name parts, and it promises more than the name itself guarantees. Reword it so readers see clearly what each part of the name is for.

Inside the `checkSuffix` branch, `newFileName` is built in this order: `System.currentTimeMillis()`, an underscore, `UUID.randomUUID()`, a dot, and the lowercased `fileSuffix`. The comment above it lists the time and the UUID, then inserts "so that uploads in the same millisecond do not overwrite each other", then tacks on "plus the suffix". With the purpose clause in the middle, it is unclear whether the clause covers only the UUID or the whole name. The "plus the suffix" tail reads like an afterthought.

I will keep the comment but rewrite it to list the three parts in the order they appear in the string, with the reason attached directly to the UUID. I will also say that same-millisecond uploads "differ" rather than claiming they never overwrite each other. The name only makes them distinct; whether anything gets overwritten depends on the write code further down. This is a comment-only change, so the code and its behaviour stay the same and nothing else needs updating or new tests.